The raw-material account lumps every weighing of a material category into one total. For rebar it shows a single 62.5 figure, so HRB400 Φ12 and HRB400 Φ16 deliveries cannot be told apart. Storekeepers reconcile stock per specification, so the account should list each specification under its category with its own quantity (32.5 and 30 here) and should not show the merged total.

Today the raw-material account screen seems to group storage weighings only by material category and sum their NUMBER values. The rebar row therefore reads 62.5, which is probably 32.5 plus 30. The drill-down records screen already shows 32.5 and 30 as separate weighings. The summary drops the specification even though the weighing records can carry SPECIFICATION and SPECIFICATION_NAME. The cause is the grouping key. I want to aggregate by category plus specification and label each line with the specification name. I prefer that to keeping the category total and adding detail beneath it, because a mixed total is exactly what misleads people. Tapping the category should still open the weighing records, as it does now.

Edge cases: a weighing with no specification needs a sensible bucket, and sums should keep decimals such as 32.5. In the test I take the existing appStorageRecord weighing with NUMBER 30 and set its SPECIFICATION to SV2, named HRB400 Φ16. Then I assert the account shows 钢筋, HRB400 Φ12 with 32.5, and HRB400 Φ16 with 30, that 水泥 and 碎石 still appear, and that 62.5 is hidden. The records screen assertions stay as they are. I still need to check whether the fixture's existing 32.5 weighing already names HRB400 Φ12.